The Robolectric tests that launch the main activity leak between tests. Each test starts the launcher and never ends it, so its loaders can still be querying in the background when the next test begins. A query that outlives its test reaches the content resolver after Robolectric has reset it, and it registers a provider on the ended test's data folder. The next test then runs against stale state, which makes failures depend on test order. Each test should leave nothing running behind it.

Today the shared test helper's launch() builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller before a settle() that waits for BlockViews to appear. The Start test builds its own controller the same way. Nothing pauses, stops or destroys these activities, and nothing waits for the support library's loader thread pool to drain. A ModernAsyncTask query can therefore still be running after the test method returns. When it reaches the content resolver, which Robolectric has already reset, it registers a provider rooted in the old test's data folder. That provider is what the next test sees.

I want one place to start the launcher that keeps its controller, and a teardown that every launcher-using test class calls from an @After. The teardown first settles until ModernAsyncTask's THREAD_POOL_EXECUTOR has no active threads and an empty queue. That executor sits in a class that is not public, so I read it through ReflectionHelpers. Only then does it pause, stop and destroy each controller and clear the list. Stopped loaders start no new queries, and one that had not begun yet gets cancelled.

I could simply destroy the activities without waiting, but a query already in flight would still finish late, so the wait has to come first. The list is static, so it must be cleared every time, or controllers would pile up across tests. FeedImportTest may start no activity at all, so finish() has to work with an empty list. Start and the other launcher tests need the @After hook, and Start should build its controller through start() so it gets ended too. A good test runs the suites in different orders and checks that the outcome is the same each time.